Switching subtitle tracks leaves the previously chosen track still flagged active. Switching to a track with fewer cues can index past the end of its caption array. At the final cue, the wrong caption can be posted. Track switching and last-cue display should behave correctly.

When a new track is selected and mSelectedTrack is set, the controller drops pending UPDATE_SUBTITLE messages and clears mSelectedTrack. It never marks the old NMPTrackInfo inactive, so two tracks can report active at once. Since mSelectedTrack appears to hold a language string, I'll walk mTracks and deactivate every track whose getLanguage() equals it before clearing it. Matching by language could deactivate more than one track if several share a language. That is acceptable here, because the new track is activated right after.

mCurrentCaption carries over between tracks. If the new captions array is shorter, captions[start] reads out of bounds, so I reset the index to 0 when it is at or past captions.length. In the last-frame branch, the code posts captions[mCurrentCaption], but the search has moved on to caption_index. I'll post captions[caption_index] and store it in mCurrentCaption. Tests should check that only one track is active after a switch, that switching to a shorter track does not throw, and that the final cue is the one displayed.